Several shared modules this program depends on have been reorganised. The base, MU, OAV and XX-package modules (the service browser, procedure call and the two user-interface modules) now have new class names, and some of them live in different packages. The program still refers to the old names. It also reaches a few fields through containers that no longer hold them. As a result it no longer builds alongside the sibling K89 programs. It should compile against the reorganised modules and behave exactly as before: the same parameter check at start-up and the same field values read from the service browser.

Right now the program injects its modules by their old generated names. These are ua3Bua3, ua3MUB, ua3OAV, and ua3J15, ua3K89, ua3UI and ua3UIB from the XX package. It also reads data through paths those classes exposed. In £inizi and in £iniztr, the parameter value ££b£2i is taken from bua3Module.b£2$ds. £inizi calls £iniztr only when that value is not blank. In the loop that fills the field header, object, numeric value and value, all the service-browser inputs are read under k89Module.£k89i_d. The index into them comes from £k89o_d.£89o_pn.get(index2).

The need comes from the module reorganisation. The base module becomes BaseModule in the base package and MU becomes MuModule. OAV becomes OavModule, staying in Bua3.gen. The four XX modules move into the inventory package as ProcedureCallModule, ServiceBrowserModule, UserInterface and UserInterfaceBase. The reshaped modules also move some members. The base module's parameter structure is now reached as paramsDs instead of b£2$ds. On the service browser, the numeric and alphanumeric value arrays £89i_nu and £89i_al now sit directly on the module rather than inside £k89i_d. Until this program follows suit, it references types and members that no longer exist.

I'll switch the imports and the injected field types to the new classes. I'll keep the field names as they are: mubModule, bua3Module, k89Module, uiModule, uibModule, j15Module and oavModule. Renaming the fields too would touch every use site in this large program for no behavioural gain, and the sibling programs keep their field names as well. The code suggests another route: thin subclasses or aliases under the old names, so this file could stay untouched. I'd rather not do that. It leaves two names for one module, and the next maintainer would not know which one to inject, so it is better to move every caller in one step.

Member access needs care, because only some of it moved. In the field loop, £89i_og is still read through £k89i_d, and the index still comes from £k89o_d.£89o_pn. Only the £89i_nu and £89i_al reads drop the £k89i_d step. If I changed all of them mechanically, the build would break on £89i_og. If I changed too few, the build would break on the two value arrays. The (QNumeric) and (QString) casts and the get-by-index calls stay as they are, so the values passed to decModule should not change. For ££b£2i, only the container name changes. The BLANK comparison in £inizi and the eval into £a£bi_li in £iniztr keep their form.

The other programs using these modules need the same treatment. Bua3K89_RE, Bua3K89_OA and Bua3K89_LI get the same import, field-type and £89i_nu/£89i_al changes. Some of them also pick up ua3DA8, ua3MDE and a BaseCProgram class from the base package. Other callers of ua3Bua3 or b£2$ds probably exist elsewhere in the project. I still need to search for them, because any one I miss will fail the build.

A test should first confirm that the program compiles and that injection resolves every module under its new type. Behaviourally, it should pin the start-up rule: £iniztr runs when ££b£2i is non-blank, is skipped when it is blank, and the £jax initialisation runs in both cases. For the field loop, it should seed the service browser with known object, numeric and alphanumeric entries and known position indices. It should then check that fieldObject, fieldNumValue and fieldValue pick the entry selected through £89o_pn, and that decModule receives the same type, parameter and code as before.